Saving an image and sharing it to a friend or to the timeline is unreliable. If writing the photo file fails, the user sees an error toast, but the flow still goes on to the gallery scan and the share step with a missing or partial file. The gallery scan broadcast gets a path with no scheme, so the system may not pick up the new image. The receiving app often cannot open the shared image. If that app is not installed, our app crashes. The flow should stop cleanly on failure, show the error toast instead of crashing, and give the target app a file it can read.

In MediaUtils, the save routine checks that the photo file exists, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is never called and the stream leaks. The catch block prints the trace and shows the error toast, but the method keeps going. It tries the gallery insert, sends the media-scan broadcast and, when intentFlags is 1 or 2, calls shareToFriend or shareToTimeLine on a file that may be broken.

I'll put the stream in try-with-resources so it is always closed, and return from the first catch so nothing after a failed save runs. I keep the flush inside the block, since it is harmless. For the broadcast, Uri.parse(photo.getAbsolutePath()) gives a URI with no scheme. Uri.fromFile gives a proper file URI, and that is the form a scan request normally expects.

Both share helpers build an intent with a FileProvider content URI and call context.startActivity. The FileProvider URI is the right approach, but the intent carries no read grant, so the receiving activity probably gets a permission failure when it opens the stream. Adding FLAG_GRANT_READ_URI_PERMISSION to each intent fixes that without widening the provider's export. startActivity also throws ActivityNotFoundException when nothing can handle the intent. The helpers look like they aim at a specific external app, possibly through the imported ComponentName, so this is a real case. I'll catch that exception around both share calls and show the same error toast. I won't add a resolve check in each helper, because one catch at the call site covers both paths with less code.

I still need to check that the FileProvider authority built from getPackageName() plus the suffix string matches the manifest entry, and that its paths XML covers the folder the photo is written to. Otherwise getUriForFile throws IllegalArgumentException, which this catch does not handle. Tests should check four things. A failed write shows the toast and never reaches a share call. A share with no handling app shows the toast instead of crashing. Both share intents carry the read-grant flag. The scan broadcast's data URI uses the file scheme.